Playback doesn't remember where a track was left. After stopping or reloading, a track starts again from the beginning, which is painful for long recordings. Each cached item should keep its last playback position in milliseconds, and that position should survive being saved and loaded with the cache.

Right now AudioCacheMap tracks filename, cached, status and slot for each CacheItem. It has synchronized setters such as setSlot, which look up the item via entry(key) and skip it if the entry is missing. Its JSON serialization and its parsing handle just those fields. Since nothing holds a playback offset, the player can't resume. I'll add a setPosition(key, position) that follows the same pattern as setSlot: synchronized, and doing nothing when the key is unknown. That way a player reporting progress on an uncached item won't throw. The position also has to be written and read in the JSON array. When reading, optInt("position") returns 0 if the field is absent, so older saved caches load and their items start from the beginning rather than failing.

Other parts need to change too. CacheItem needs the position field, and the service and CacheServiceApi need set and get methods so AudioService can record the position and feed it into its start position. A test should set a position, serialize, parse, and confirm the value round-trips. It should also check that a cache string without "position" parses to 0, and that setPosition on an unknown key leaves the map unchanged.